Removing a knowledge source today can only wipe its row outright. Users should instead be able to mark a source deleted, recording when, while its row stays stored. Everyday reads should then stop returning it, so deletion can be audited or undone later.

The repository currently wraps PromptDao for reading, with getSourceById and getAllSources. The DAO has insertList, which writes a source and its Knowledge rows in one transaction, and deleteBySourceId, which runs the shared delete statement. Nothing can rewrite an existing source row, so a soft delete is impossible. Calling deleteBySourceId would throw away the row instead of flagging it. My plan is to set the source's deletedAt to the current Date and save it back. That needs an update method on PromptDao, which KnowledgeDao implements through its update adapter inside a transaction.

The method changes the caller's object in place. Deleting the same source again simply moves the timestamp forward. The claim that reads skip deleted sources still needs checking: I have to see whether the KnowledgeSourceQuery reads filter on deletedAt. A test should confirm that after a delete the row still exists with deletedAt set, that the Knowledge rows are untouched, and that getAllSources no longer returns the source.